The face-cropping helper in FaceCJ1 (genFaceBitmap) has three problems. When no face is found, it returns null without recycling its working bitmap copy, which contradicts its own contract. When the face sits near the left edge, the crop width comes out wrong. When the face is too close to the top edge, the computed height can be zero or negative and the crop fails. It should return null cleanly in that case and always release the working copy.

Right now genFaceBitmap runs the FaceDetector on workImg. If numFaces is 0, it returns null without recycling workImg, so the Javadoc promise that the working copy is recycled before returning is broken on that path. I'm adding the recycle call there. In the left-aligned branch (faceX <= maxWidth - xStartOffset), the width formula adds xStartOffset and then subtracts it again, so it reduces to faceX * 2 + xEndOffset. The intended expression is probably faceX * 2 + xEndOffset - xStartOffset, which matches the other offset arithmetic. I'm writing it that way.

In the top-aligned branch, y is fixed at 60 and height is faceY * 2 - yEndOffset. A small faceY makes height zero or negative, and a later crop call would probably throw. I considered clamping, but a face that close to the top edge can't be framed sensibly. So I'm recycling workImg, returning null, and updating the Javadoc to list this case. Tests should check three things: null is returned and workImg is recycled when no face is found, null is returned for a face near the top edge, and the corrected width is used for a face near the left edge.